The terrain projection in CockpitView's drawing code computes the sine of the heading twice and stores it in two locals, rSin and rSin2. One of them feeds the rightward vector and the other feeds the forward vector. The comment describing these components names the duplicate, which makes the math harder to follow than it needs to be. This is part of a wider cleanup of redundant locals. The on-screen terrain rendering must stay exactly as it is now.

Right now the heading block computes hdgRad. From it, it derives rSin and rNegCos for the forward direction (sin h, -cos h) and rCos for the rightward direction (cos h, sin h). It also derives rSin2, which is Math.sin(hdgRad) computed a second time. rSin2 is used only in the y components of the rightward terms: hxY, and the two far-corner y coordinates in the src array that add or subtract farHalfW times the rightward vector. Because rSin2 equals rSin bit for bit, having two names suggests a difference that does not exist. A reader checking the trapezoid mapping has to confirm they match.

I'll drop rSin2 and use rSin everywhere it appeared. That leaves one float per trig value. I considered renaming the variables to something like fwdX/rightY, but that would touch every use and the comment. Keeping rSin, rCos and rNegCos is smaller, and it still reads correctly because the rightward vector really is (rCos, rSin). The comment above the locals should then say that rCos and rSin make up the rightward direction and rSin and rNegCos the forward one. That way it no longer names a variable that is gone.

No edge cases change. The value is identical, so src corners, hxX/hxY and hyX/hyY produce the same floats for every heading, including 0, 90, 180 and 270 degrees. A useful check is to render, or compute src, for a few headings before and after and confirm the corner coordinates match exactly. I'll also confirm nothing else in the method still refers to rSin2.